App-wide code, such as the event-bus router that turns lf:// links into screens, has no way to find the app's current top activity. It needs the most recently created activity that is still alive, so it can open screens from it, without leaking destroyed activities.

Today GarbeToActivityLifecycleCallbacks reacts to creation mainly to set the start mode and report launch UT for entries like HomeActivityV3, JumpINActivity and SplashscreenActivity. On destruction it only forwards to FloatingWindowManager. Nothing records which activities exist, so a process-wide component like the Router probably has no context to start a screen from when a protocol event arrives. Since this callback already sees every create and destroy, it is the natural single place to feed a small tracker. I would rather do that than have each activity register itself, or have the Router guess a context. The tracker holds weak references, so a missed destroy cannot pin an activity in memory. Removal also prunes cleared references.

I push as the first step of onActivityCreated, before the existing instanceof branches and before the start-mode and UT work. That way the splash, jump and home activities are tracked too. I remove before the floating-window cleanup. Whether the Router actually calls peekTopActivity still needs a look. A test should create A, then B, then destroy B and check that the top is A again, and check that the top is null once everything is destroyed.